The volunteer star adapter and the course screens read nested list data through explicit casts at every access: each comment from an activity's comment list is cast to the comment type, each course property to the property type, and a course is cast to Serializable before being passed to the detail screen. The casts make the bind code hard to read and hide type mistakes until runtime. I want these lists accessed through their real element types, with the redundant casts and now-unused imports gone, and nothing visible to users changing.

Right now, when VolunteerStarAdapter binds an activity row, it takes the first element of bean.getCommentVos() and casts it to CommentBean four separate times: once for the portrait URL passed to ImageLoadManager.into, and once each for the nickname, the message text and the formatted create time. The casts are there because the comment list is probably declared without an element type, so the compiler only gives back Object. The same pattern shows up in KechengDetailAty, which casts each entry of getProperty() to PropertyBean, in KechengRootAty, which casts a list entry to Serializable for putExtra, and in KechengRootAdapter, which casts model to KCBean again even though bean already holds that value.

The fix is to give these collections their element types where they are declared, so getCommentVos() yields CommentBean and getProperty() yields PropertyBean. Then the call sites can read fields directly, and the CommentBean, PropertyBean and Serializable imports are no longer needed. I could keep the casts and only tidy them into a local variable, but that still leaves the compiler blind to the element type. Typing the declarations removes the casts and makes a wrong element type a compile error. For the putExtra call, the list element type has to be one that resolves to the Serializable overload, which still needs a look. The entity declarations themselves have to change with this.

Behaviour stays the same. The row still shows only the first comment, and an empty comment list still throws on get(0), so the existing comment about that still applies. The expand/collapse listener on tv_an is untouched. Because the KechengDetailAty switch keys on the tag name, a null tag name would throw there as before. A test should bind a row with one comment and check that the nickname, message, time and portrait request come out unchanged. It should also confirm that the course detail screen still receives its bean and fills the title and creator.